A locale session can load a domain's locales, but it gives no way to fetch the raw bundle text of one locale (or the base bundle) from the server. It also cannot send edited bundle text back and have the session refresh afterwards. The translation tools need both, and they also need a way to assert that session data is only read on the render thread.

LocaleSession today builds a DomainCache per locale and loads it through LoadCallback. Beyond that, it exposes nothing for moving raw bundle text to or from the server. The remote calls live on the LangModule's delegate, which I can reach from this session via this.base. I'll cast that delegate to the rpc3 RemoteService, so I need that import. I should still check that the delegate really is a RemoteService in every setup, because otherwise the cast throws. The download passes the caller's Callback<String> straight through to fetchString with this.domainKey and the locale. A null locale means the base bundle, so I'll pass it on unchanged rather than reject it.

The upload goes through sendNamed. Since the session must reload before the caller hears back, I'll wrap the MainThreadVoidCallback in ReloadCallback rather than passing it directly. It is probably worth confirming that ReloadCallback forwards failures as well. For the render-thread guard, I'll add a plain method that delegates to RenderThreadCheck.check(). Tests should pin down that download hands the domain key and a null locale through to the service unchanged, and that after a successful upload the reload happens before the outer callback fires.